The exporter tests each build their own fake one-page report result. RTFExporterTest carries a private copy of the proxy-based template and one-page helpers, and OnePageResult already has equivalent ones. The tests should share a single set of helpers so that the fixture code is not duplicated and does not drift apart.

OnePageResult already builds a fake DSTemplatible through a proxy that answers getObjectType and named properties. It also builds a Communicator whose getPage returns a letter-size DSPage holding the given JRObjectResult. Both helpers are private, so RTFExporterTest keeps its own copies of template, onePage, property, proxy and the fallback object handler. The copies differ slightly: the RTF copy proxies DSTemplatible directly, while OnePageResult proxies DSEntry.class and casts the result to DSTemplatible. That difference is the kind of drift I want to stop.

I could pull the helpers into a new shared fixture class. Simpler is to make template and onePage public on OnePageResult, with a short doc comment on template, and have RTFExporterTest call OnePageResult.template(524291, props) and OnePageResult.onePage(t). Its private helpers and their now-unused reflection and datastream imports can then go. The RTF assertions themselves stay as they are. The test still needs to pass with the DSEntry-based proxy, because a DSParagraphText template may be asked for methods beyond DSTemplatible.